When the main screen builds its list of "new" item IDs, an item that was already saved gets appended a second time if it also falls in the date window. The list ends up with duplicate IDs. Each unseen item should appear only once, so that opening it clears its "new" badge as expected.

Right now the code clears AppUtils.savedIds and then replaces it with the persisted IDs from PrefsHelper.getSavedIds. It then walks the items and adds every ID whose date is on or after fromDate and on or before toDate. Nothing checks membership, so an ID that was persisted and also sits inside the window ends up in the list twice. The existing comment even says so. The trouble is probably that clearing the "new" state on open removes only one occurrence, so the badge stays. That part needs a look where the tap is handled.

The fix I'll use is to add the ID only when savedIds does not already contain it, and to update the comment to match. I considered a Set, but savedIds is a list that other code reads and persists, so I'd rather keep its type. The test should pin the case that triggers this. Save a last-visit date shortly before an item's date and persist that same item's ID as already saved. Then check that its "new" badge is visible, tap the thumbnail, and check that the badge is gone.